The ASE reader gets confused by files exported with cameras, helper objects, or extra nested blocks inside materials, sub-materials and lights that it does not understand. Those unfamiliar brace-delimited sections are read as if their inner keywords belonged to the enclosing object, which corrupts the parse. The reader should ignore these sections cleanly. Also, the standalone command-line entry point should close the file it opens even when parsing fails.

The top-level loop in parseAse and the loops for materials, sub-materials and lights match known keywords and otherwise just fetch the next keyword. When a token they don't handle opens its own brace block, such as *CAMERAOBJECT, *HELPEROBJECT, or an unknown map or animation block inside a material or light, the reader walks into that block. Its inner keywords and its closing brace are then taken as belonging to the enclosing object. A stray closing brace can end the material or light loop early, and inner keywords like colours can overwrite the parent's values. The fix is to call skipBlock whenever a token we don't recognise sits on a line whose currentLine contains "{". For cameras and helpers I'll match the names explicitly at the top level. I'm assuming skipBlock consumes the block through its matching brace, nested ones included; that still needs a check. In the sub-material branch the new check has to come after the *SUBMATERIAL case, because that path relies on nestingDepth rather than skipping.

In main, the RandomAccessFile is never closed, and an exception leaves it open, so I wrap parsing in try/finally. Tests should parse a file that has a camera, a helper, and an unknown nested block inside a material and inside a light. They should check that the following geometry, materials and lights still parse, with values that are not overwritten.